The date-clamping routine DATREC_RUECK$$DATUM_BERECHNEN leaves February days unchecked in the listed (leap) years. In an unlisted year a too-large February day is cut to 28, but in a listed year a day such as 30 or 31 passes through unchanged. That yields an invalid date for callers. In listed years the February day should be capped at 29. The same routine in other programs needs the same fix.

The routine clamps J_DAT_TT after a day has been set without range checks. It never touches month or year, and it always returns 0. The first test caps the day for months $12$, $43$, $11$ and $45$. The last test handles month $13$, which is probably February going by the sibling routines. It sets the day to 28 when the day exceeds $669$ and the year matches none of the listed year constants. When the year is listed, nothing applies, so any oversized day survives. That gap is the bug.

I could add an else branch to that year check. Instead I am adding a separate final test: if the day exceeds $696$ and the month equals $13$, set it to 29. This keeps the flat, independent-test style of the method. It also matches the change being made in the sibling copies of this routine. Because it runs after the 28 clamp, I need $696$ to probably stand for 29, so that an already-clamped 28 is not touched again. That should be checked. I also need to update the doc comment, which still counts only two tests, and the inline comment, which still says a listed year is left alone.

Tests should cover these cases:
- A listed year in month $13$ with day 30 or 31 gives 29.
- An unlisted year gives 28.
- Day 29 in a listed year stays 29.
- Other months behave as before.
- Month and year stay unchanged in every case.